The notification handler in FCMService locates the activity to open by looking up a hard-coded class name string through reflection. That is fragile: a rename or a package move fails only at runtime. The activity should be referenced directly, so the compiler checks it and the code is simpler.

Right now createNotification builds its Intent by calling Class.forName("com.hm.mtube.MainActivity") inside a try block. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The comment explains that this rethrow is only there to turn a checked exception into an unchecked one. All that ceremony exists because the class is looked up by a string. If MainActivity is renamed or moved, nothing catches it until a push notification arrives and the service crashes. Shrinking or renaming at build time could also break the lookup without warning.

I'll replace the lookup with a direct MainActivity.class reference. That removes the try/catch and lets the compiler verify that the target exists. I should confirm that MainActivity resolves from FCMService's package, which probably means the same package or an import. The rest stays as it is: the flags, the FLAG_ACTIVITY_CLEAR_TOP behaviour and the pending intent setup. A test should check that the notification's intent targets MainActivity and still carries CLEAR_TOP.